Model assets loaded by ModelClientOptions currently come back as a project-specific ByteContent value. The proto messages they feed into, such as ModelAssetProto, are moving to protobuf's own ByteString for their byte fields. As long as the loader hands out a different byte type, the config and bounds builders cannot pass asset bytes straight into those setters, and the codebase keeps several parallel "immutable bytes" types. Asset loading should yield the standard protobuf byte type, so that localizer, classifier, label map and anchor assets plug directly into the messages without conversion.

ModelClientOptions reads each model file through openModelAsset. That method joins the "odt_models/" prefix to the given name, falling back to just the prefix when the name is empty. It opens the stream from the AssetManager and wraps it with ByteContent.readFrom. The results feed two kinds of calls. The config block passes the localizer model, label map and anchors file to ConfigMessage.setFirstBytes, setSecondBytes and the next setter. The Bounds block passes the classifier tflite and label map into ModelAssetProto builders. ModelAssetProto.setContent and its content field now take com.google.protobuf.ByteString, so a ByteContent no longer fits there.

The simplest fix is to change openModelAsset to return ByteString and read with ByteString.readFrom. Each local variable then changes from ByteContent to ByteString, and the file imports the class. I could add a conversion step from ByteContent to ByteString, or keep a second overload. Both would leave a redundant byte type in place and add a copy per asset. The other files are already moving wholesale: ScanRequest's region fields, PoseResult's unknownFields and ByteRangeCopier's constructor now use ByteString. Following that direction is more consistent.

ByteString.readFrom reads the whole stream, as ByteContent.readFrom probably did, so behaviour on large tflite files should be much the same. I still need to check that ByteContent's version also left the stream open or closed in the same way. The empty-name branch and the IOException propagation stay as they are. ConfigMessage's setFirstBytes, setSecondBytes and the anchors setter must also accept ByteString. That needs a look in ConfigMessage, because if it still declares ByteContent this file will not compile. Other callers of openModelAsset outside this file would need the same type change, and once nothing references ByteContent it can probably be deleted.

A test should load a known small asset through openModelAsset with a fake or test AssetManager. It should assert that the returned ByteString has the file's exact bytes and size. It should also check that a message built with ModelAssetProto.setContent carries those bytes unchanged. A second case should confirm that a missing asset still surfaces as an IOException rather than an empty ByteString.